The voice classes (RecordingPlayer, SpeechPlayer, AudioRecorder, TtsEngine) still depend on a set of local helper and wrapper types for scopes, dispatchers, throwable wrapping and string utilities. We want them to call the underlying library/runtime facilities directly. That drops the indirection and makes the code easier to follow.

Today RecordingPlayer builds its coroutine scope through ScopeFactory.create with MainDispatcherHolder.dispatcher and stores it as a BoundScope. When pause fails, it hands the throwable to AppHelpers.wrapThrowable and discards the result. These helpers only wrap other calls, so I want RecordingPlayer to use those directly. I will get the main dispatcher from kotlinx.coroutines.Dispatchers.getMain() and pass it to the scope factory, fb.z_2.a. I am not sure what that name means, so I will keep its use to this one place. The scope field's type becomes fb.w_2. I will create the failure with kotlin.ResultKt.createFailure. The pause error is still swallowed, so behaviour should not change.

The same throwable change goes into SpeechPlayer, AudioRecorder and TtsEngine. In TtsEngine the PathUtils and TextParts string calls also move to text.StringsKt replace and substringBefore. After that the unused imports can go. I will probably also check that nothing else still needs ScopeFactory, BoundScope or MainDispatcherHolder. Tests should confirm three things. A failing pause or release does not throw. RecordingPlayer's scope still runs on the main dispatcher. normalizeDialect still gives "en-us" for "en_US".